On the coupon list, a page whose JSON fails to parse partway through still leaves the entries read before the error in the list. Paging also keeps going, and the user gets no message. A bad response should add nothing to the list, stop further loading, and tell the user it failed.

The handler in CouponActivity parses msg.obj into a JSONArray and loops over its elements. Each built map goes straight into datas. If getString throws on, say, the fourth element, the first three are already in datas. The catch block only prints the stack trace, so a half page shows up once notifyDataSetChanged runs. isAll also stays false, which probably means the list keeps asking for the next page and fails the same way again.

I'll gather each page into a local list and add it to datas with addAll only after the whole loop succeeds, so the page goes in completely or not at all. In the catch I'll set isAll to true to stop paging and show a short Toast in Chinese that says the data failed to load. I'm skipping an error state in the adapter to keep this small. A test should feed a malformed array and check that datas does not change, that isAll is true, and that a valid page is still appended in full.